The shared Kotlin view and player helpers no longer build. The model and player classes they use have moved to new packages, and several of those classes have renamed fields: the movie's display name, the EPG entry's file location, and the subtitle track's index and title. The newer Android SDK also rejects the untyped view lookups in the custom toast and the nullable animator listener overrides. I want these helpers to compile against the current models and SDK with the same behaviour as before. That covers opening movies and EPG entries in the players, the install dialog, subtitle selection, and the show/hide width animations.

These helpers import their models from packages that no longer hold them: DownloadItem, ChannelRepository, Epg, MovieItem, UserInfo and PlayerController. The screens around them, such as HomeFragment and VodFragment, are being moved to the same new locations, for example app.data.model.entity.ChannelRepository, app.data.local.model.MovieItem and app.shared.core.model.UserInfo. So I repoint every import here to match. The Episode import stays where it is. The subtitle item and the dialogs also keep their packages.

The moved models have renamed members, and the code here reads the old ones. In the movie branch, the VodPlayerActivity intent builds its "paths" pair from the movie title, and that title now lives in name. The Epg direct-source branch passes directSource, which is now filePath. The "type" extras (0 for movie, 2 for direct source) stay as they are. The subtitle mapping copies id and name into SubtitleTrackItem, and those fields are now index and title. The selection callback has to use index too. The existing rule stays: index 0 means clear the subtitle track, and any other value goes to setSubtitleTrack. The dialog factory is called through SubtitleTrackDialog.Companion.newInstance, and the callback is passed by position rather than by the onTrackSelected name. I should check that the dialog still takes the lambda as its third argument.

The SDK fixes are mechanical. findViewById(R.id.icon) as ImageView no longer infers its type parameter. The cleanest fix that keeps the existing casts is to give it an explicit View type argument for the icon, title and message views. The AnimatorListener callbacks now take a non-null Animator. So the four overrides in both hideWithWidthAnimation and showWithWidthAnimation drop the question mark, or they stop overriding anything.

I am also renaming the visibility extensions to makeVisible, makeGone and makeInvisible. I am renaming MovieItem.open to openStreamInPlayer, Epg.open to openFileInPlayer, and showAppInstallationDialog to showInstallDialog. Short names like visible() and gone() sit right next to this file's own View.isVisible() and are easy to confuse with other view helpers. The bare open on two receiver types is ambiguous at call sites. The new names say what each one does. List<Episode>.open keeps its name. The visibilityAction lambda and the animation listeners inside this file switch to the new visibility names. Every caller elsewhere in the project has to be updated too, and I still need to search for them. A leftover caller should fail to compile, so it can't silently do the wrong thing.

The edge cases are the ones the code already handles. onAnimationEnd in hideWithWidthAnimation also runs after a cancel, so the view still ends up gone, and its layoutParams.width is left at 0. The show path makes the view visible in onAnimationStart, before the width grows from 0. In the subtitle mapping, a null player still yields an empty list, and selectedTrack still falls back to 0. I keep all of that exactly as it is.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down a few behaviours. The movie intent for VodPlayerActivity should carry type 0 and a pair of the movie's name and its stream URL. The direct Epg intent should carry type 2 and the title with filePath. Subtitle selection should clear the track for index 0 and set it otherwise. The hide animation should leave the view GONE whether it ends normally or is cancelled.